The "practice incorrect questions" card binding can only be built when the quiz score screen looks up its views for it. Other screens that include the same card need to bind it directly from the card's own root view. If an expected child is missing, binding should fail with an error that names the missing id.

Right now PracticeIncorrectBinding only has a constructor that takes the root ConstraintLayout, ivTarget, tvAttemptIncorrect and a trailing int. Per the class comment, QuizScoreBinding finds those views itself and passes them in. Any other layout that includes this card would have to copy that lookup. I'll add a static bind(View) that works like the other bindings' bind methods. It finds ivTarget and then tvAttemptIncorrect under the given root with ViewBindings.findChildViewById. It returns a new binding with the root cast to ConstraintLayout and 0 for the trailing argument. Otherwise it throws NullPointerException with "Missing required view with ID: " plus the resource name of the first id not found.

With only two views, nested ifs are clearer than the labeled-block form NoDataLayoutBinding uses. The id variable must hold the id that failed when the throw is reached. I still need to check what the trailing int means and whether 0 is right in every caller. QuizScoreBinding could probably call bind later, but that is a separate step. Tests should cover a successful bind and each missing id producing the right message.